The exception-parsing code in SoapExceptions, like several other classes in the project, is full of casts that do nothing. Examples are `(char)':'`, `(char)'\n'` and char casts wrapped around `StringStaticWrapper.get_Chars` results, which are already chars. The casts add noise and make the parsing logic harder to read and review. They also suggest a type conversion is happening when none is. Please remove these redundant casts so the code says only what it means. The change is purely cosmetic, and how exception messages are parsed and which status codes and texts come back must not change.

In SoapExceptions, the code that pulls the message text out of an exception runs a regex for a colon-digits-colon pattern. It then calls `StringStaticWrapper.IndexOf` with `(char)':'` to find the closing colon and with `(char)'\n'` to find the end of the line. The two status-code routines build a one-element `arrCh` array and assign `(char)':'` into it before calling `Split`. In every one of these places the operand is already a char literal, so the cast is a no-op. The same habit shows up elsewhere as char casts on `get_Chars` results and String casts on string literals passed into an Object array.

The fix is simply to delete the casts. I keep the expressions otherwise identical and do not restructure anything. I could also fold the repeated `IndexOf` call into a local, or replace the one-element `arrCh` setup with an array initializer, since the code invites that. I avoid both so the edit stays mechanically verifiable as behaviour-neutral. The one thing to check is overload resolution. `IndexOf` probably has both char and String overloads, and a char literal without a cast still picks the char overload, so the selected method does not change. The `arrCh[0]` assignment has a char element type, so dropping the cast there is trivially identical. Where a String cast is dropped inside an Object array, the value stays the same String instance.

No new test logic is needed, but the existing parsing behaviour should stay pinned down. A message like "Server:1013: File locked\nat ..." should still yield "File locked". A message that is missing colons should still give "-1" from the status-code paths. A "::" form should still be handled the way the comment describes.